The lobby-based UI tests build a LobbyActivity, run, and leave it alive once they finish. The lobby's shared module fragments then stay held by that lobby, so the next test's lobby may not get them. Each test should close its lobby the way a user leaves it.

Today pickedWeekIsReported builds a LobbyActivity through Robolectric.buildActivity with setup(), keeps only the activity, and drops the controller. Nothing ever moves that lobby past resumed. The tests for the week selector, the date range picker, the calendar module and both directory tests all do the same thing. I infer that the lobby's module fragments are shared, and that a lobby still alive keeps a claim on them, so a later test's lobby probably ends up with fragments that are still attached elsewhere. I still need to look at how the lobby hands them out.

I'll keep the ActivityController in a field and add an @After method. It calls finish() on the activity and then drives pause, stop and destroy, so isFinishing is true when the lobby tears down, as it is when a user leaves. I'm not relying on a static reset in the lobby, because that would hide the real lifecycle path. The same field and @After go into each lobby-based test class. A test is correct once it passes whether run alone or after other lobby tests.